The group item card and other list items still talk to the view-binding, image-loading and colour-lookup libraries through opaque short names such as g4.a_2, Rb.a_2, dc.j_2 and p1.b_2. Because of this, the card's image request and colour lookups are hard to read and hard to check. The request is built by assigning a bare field and calling single-letter methods. We want the group item delegate and the shared binding base to read as ordinary calls into the real APIs, with no change in behaviour. That way future edits to how images load or how colours resolve can be reviewed with confidence.

Right now GroupItemDelegate declares its binding type as g4.a_2 in inflateBinding, createCoordinator and bindContent. In bindContent it gets an image loader with Rb.a_2.a(context) and a request builder with dc.j_2.a_2(context). It sets the URL by writing to a field named c, sets the target with j(image), builds the request with a(), and enqueues it by casting the loader to Rb.k_2 and calling b. The card and button colours come from p1.b_2.a(context, res). None of these names say what they do. From the shape of the calls they are most likely the view-binding interface, Coil's loader and ImageRequest.Builder, and ContextCompat.getColor, so I am going to name them directly.

This delegate can't change alone. BindingAdapter's abstract signatures and its BindingViewHolder also use g4.a_2. So the base class moves to androidx.viewbinding.ViewBinding, and the base class itself becomes a fastadapter BaseItem. Every subclass has to follow: GroupActionDelegate, ReturnItemAdapter, and probably others I still need to go through. I could keep local aliases for the old names, but that would leave the unclear reading in place. Using the library types directly is simpler, and the casts to CardButtonBinding still compile against ViewBinding.

For the image load, the order and meaning stay the same. Coil.imageLoader(image.context) gives the loader and ImageRequest.Builder gives the builder. Then data(url), target(image), build(), and enqueue(request), with no cast needed. No size is set here, unlike the return item row, which passes 60 for both dimensions, so I won't add one.

The colour choices must keep exactly their current conditions. The card uses 2131099887 for a default-named group and 2131099890 otherwise, passed with 0.9f through io.sentry.vendor.b_2.K. I leave that call alone because its purpose is still unclear. The button uses 2131100151 when the name is not default and 2131099887 when it is. The layout ID, the missing-view lookup and the listener handling stay as they are.

A test should bind a default-named and a non-default-named group. It should check that the card and button get those colours and that the request targets the image with the public or private webp URL. It should also check that inflating a layout without a required view still throws the "Missing required view with ID" message.